Clean up the announcement adapter's child view code. It casts announcements to AnnouncementDTO even though the list is already typed, and it sets the title label twice. The rendered row should look the same, with less noise for anyone maintaining the adapter.

In getChildView I inflate announcement_detail and fetch the AnnouncementDTO at childPosition from the group's announcement list. I cast it even though the comment says each element is expected to be an AnnouncementDTO. Further down, after the date label is filled, the title gets set a second time by looking the same element up again and casting it again. That second setText writes the same string as the first, so it is redundant. The explicit cast is only needed if getAnnouncements returns a raw or loosely typed list. This cleanup probably goes with making that return type generic, which I still need to confirm in the group class.

I'll drop the cast and its comment and remove the duplicate setText, keeping the single announcement local. The title, description and "Added " date text should come out unchanged. A check on a couple of children, including the last one in a group, should confirm the title and date strings, and that only the last child shows blank space instead of a divider. The sibling CheckListAdapter gets similar tidying.